When a user starts a match with an idea that contains a sensitive word, such as "有人一起去赌博吗", nothing tells them why the server refuses it. The match dialog should show "根据相关法律法规和政策，你的想法不允许进行匹配。" and let them edit the text and retry from that dialog. Sensitive nicknames at sign-up should be recognised the same way.

The match rule test today only covers length. Text shorter than six characters (the padded "一二三四五") is refused with no progress dialog and nothing said. After that it types "一二三四五六" and clicks tv_m_match. I am adding the sensitive-word case. Starting a match with "有人一起去赌博吗" should keep the progress dialog open and set its tv_match_prompt to the full refusal text. Nothing should be sent. The prompt is set asynchronously, so the test awaits the "根据相关法律法规" prefix before it checks the exact text.

Once the dialog is up, the natural next step is to retry from it. So the follow-up with "一二三四五六" clicks tv_retry_match and no longer tv_m_match, which proves retry reads the current input. The failure message for code 14 should probably come from one shared place, ErrorMessages.errorMessage(14). RegisterProfileViewModel then matches that exact text, not the literal "errorCode :14", and SignUpTest gains a sensitive-nickname case.